The popup window that offers "open in browser" and "copy URL" is hard to read because its local names don't say what they hold. The copy row's image is called imageView2, and its label is browserTextView2 even though it has nothing to do with the browser. The createImageView helper takes parameters named mNormalId and mNPressedId, which look like member fields and suggest numeric IDs rather than drawable names. The names should describe their contents so that later edits don't wire the wrong view to the wrong row. Behaviour must not change.

In MyPopWindow, the open-browser row builds one image and one text view and adds both to openBrowser. The copy-URL row does the same for copyUrl. The first row's image is just imageView, and the second row's views are imageView2 and browserTextView2. The "browser" in a copy-URL label is misleading, and the numeric suffix hides which row a view belongs to. createImageView passes its two strings straight to DrawableUtils.newSelector. Every caller here passes a resource name such as "yz_ic_copy_url", yet the parameters are named as if they were member fields holding IDs, and mNPressedId looks like a typo.

I'll rename the locals to match their rows: browserImageView alongside the existing browserTextView, and copyImageView with copyTextView. The helper's parameters become normalName and pressedName, because they are names and not IDs. Wrapping each row in its own helper would remove the pairing altogether, but that goes beyond a rename and would change how the view tree is built. The goal here is clarity with no change in behaviour, so I'm keeping it to renames only. The rest of the project is getting the same kind of cleanup: Hungarian-style m parameters, meaningless i or cmb names, and the startBankBayApp spelling.

All the renamed items are locals or private parameters, so nothing outside this method or helper refers to them. I still need to check that every use inside the method is updated, because a missed one either won't compile or will add the wrong view. The string arguments, the order of the addView calls, the layout params and the orientation all stay exactly as they are. A check should confirm that each row still shows its own icon and label in the same order, and that the pressed-state selector still resolves both drawables.